On the add-person screen, if the phone is rotated while the add confirmation dialog is open, the app crashes when the user taps confirm in the restored dialog. Rotating at that point should never crash, and it should not add a person either.

Today the confirm button in AddPersonDialogFragment calls listener.onConfirm() and then dismisses. The comment says setListener must run before the user can tap confirm. After recreation, the system restores the fragment on its own, and nothing sets a listener on that new instance. Tapping queren then throws a null pointer. There is a second problem: onDestroyView calls dismiss(). During a configuration change that probably runs after state is saved, so I switch it to dismissAllowingStateLoss(). Rewiring the listener from the activity when it restores is another option, but that would add a person the user confirmed before rotating, which is murkier. Letting a restored dialog's confirm only close it is simpler and predictable, and I update the comment to say so.

The test fills in the name, picks the age, taps addPersonLl, recreates the controller and taps queren on the latest dialog. After Settle.idle(300) it checks that no rows exist, which pins down both no crash and no person added.